The endpoint properties on GlobalVariable.WebServiceUrls use mixed naming: SRNWebServiceUrl starts with a capital while shcWebServiceUrl, webServiceUrlGetAccessToken and the others start lowercase. All of them should follow one capitalized style. The same endpoints must still be called, so every networking helper keeps working.

Right now the SHC helper posts its request to WebServiceUrls().shcWebServiceUrl, and getAccessToken reads webServiceUrlGetAccessToken. The attendance, fasilitasi, pusat bantuan, profile and login helpers read their URLs the same lowercase way. PusatBantuanNetworking already uses SRNWebServiceUrl, so the holder mixes two conventions. I'm aligning everything on the capitalized form. Renaming the one SRN entry to lowercase instead would mean fewer edits, but the capitalized style is what the URL holder is probably moving to, so the call sites follow it.

This is a pure rename. The Fuel calls, request bodies, URL-encoding of the username and failure handling stay as they are. Kotlin names are case-sensitive, so every caller has to switch at the same time as the WebServiceUrls class itself, or the build breaks. That covers SHCHelper plus the other helpers. A clean compile is the main check. Anything that looks these URLs up by string name would not be caught by the compiler and still needs a look. A test should pin that each renamed property still resolves to the same endpoint value it did before.